The camera screen can get stuck. After a photo capture fails, or a capture cannot start, the capture button stays disabled, so the user has to leave and reopen the screen. Startup work also keeps running after the activity is destroyed. The button should recover after a failure, and the startup work should stop with the activity.

In onCreate, CameraActivity starts its startup work with CoroutineScope(Dispatchers.IO).launch. That work logs events, assigns photoFile and then switches to the main thread to start the camera. The scope is not tied to the activity. If the screen is destroyed while the work is in flight, it still goes on, and it can build a camera executor after onDestroy. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and lets the lifecycle cancel the job. That is simpler than holding a Job and cancelling it by hand. It needs the androidx.lifecycle.lifecycleScope import.

The other part is in CameraCaptureClickListener. It disables the capture button and makes it unclickable before a capture, and nothing turns it back on. Once takePicture is handed off, I'll return. If setup throws, or the picture never gets handed off, execution reaches the end of the block, so I'll re-enable the button there. PhotoCaptureListener.onError should re-enable it too. Tests should check that the button becomes usable again after a setup throwable and after a capture error, and that finishing the activity early cancels the startup job.